The stream reader screen no longer fits the reworked reader base class and page adapter, so it fails to build. It has to line up with the new method names and page item type again, so vertical reading with optional page dividers keeps working.

StreamReaderActivity overrides getComicApp and showPages(List<ImageUrl>). The new ReaderActivity base, and ChapterActivity next to it, now use getComicApplication. The page list passed in is probably a list of DataItemPlain, which the base already imports, so these overrides no longer match anything. In verifySignature the screen also calls adapter.setReaderMode(1) and, when showDivider is set, adds adapter.getItemDecoration(). The adapter now names these setDecorationType and createItemDecoration, so those calls break too.

I only rename, to match what the base and adapter expect. Keeping the old names as forwarders would leave two APIs to keep in step. The value 1 stays as it is, and so does the showDivider check. The lastVisiblePosition handling in showPages is untouched. I still need to check that createItemDecoration gives a fresh decoration on each call. A test should open a chapter in the stream reader, check that its pages appear, and check that a divider decoration is attached only when showDivider is true.